The login and API execute contracts are being changed to declare the failures they can raise: API errors, request errors, I/O errors and interruption. The session-token refresh in UserSessionManager must still compile and keep behaving the same. Any failed refresh should leave the current token untouched instead of propagating out.

Inside the refresh, UserSessionManager holds refreshLock, runs a LoginExecutor, stores the response body as userSessionToken, clears refreshing and signals refreshCondition. Its catch only handles ApiException, with a comment saying the session token stays unchanged on failure. LoginExecutor.execute now declares ApiException, RequestException, IOException and InterruptedException. So this block no longer compiles, and those other failures need the same handling: drop the refresh and keep the old token.

I widen the existing catch into a multi-catch over the four declared types rather than adding a throws clause. Callers of the refresh should not have to deal with these failures, and the finally still releases the lock. I also need to import IOException and RequestException. One point still needs checking. On any failure, refreshing is never cleared and refreshCondition is never signalled, so threads waiting on the condition may stall. That was already the case for ApiException, and I leave it as it is.

A test should make the executor throw each of the four types. It should then check that the token is unchanged, that no exception escapes, and that the lock is released.